On devices below Android O, the file helpers in FileUtils can leak file handles. Reading a file through FileReader never closes the reader. Writing bytes closes the stream only when the write succeeds, so an exception during write or flush leaves the descriptor open. These fallback paths should always release their streams, just as the Files-based path does on newer devices.

The pre-O branches all handle streams by hand. The read helper calls readText directly on a new FileReader, so that reader is never closed at all. The two write helpers, one taking a ByteArrayOutputStream's contents and one taking a raw byteArray, open a FileOutputStream, write, flush, and then call close as the last statement. If write or flush throws, which can happen with a full disk or a revoked permission, close is skipped and the descriptor leaks until finalization. On long-running apps that can eventually exhaust descriptors.

Kotlin's use extension fits here. It closes the Closeable in a finally block and keeps the primary exception if close also fails. That is tidier than a hand-written try/finally, and it leaves the O-and-above Files paths alone. Inside use I keep the explicit flush. It is redundant before close, but harmless. Return values and exception types do not change, because use rethrows whatever is thrown. A test should force write to throw and check that the stream still gets closed, and should confirm that a normal read returns the full text.